The packet-sending methods on Dispatcher are named after the shape of what they write, such as sendStringPair, sendByteF, sendIntX and sendShortG. They say nothing about what the game action is. Anyone reading the bot logic (auto-attack, levelling, upgrade and shop loops) has to open each sender and match packet constants to work out what is being asked of the server. The senders whose purpose is clear from how they are used should carry action names, and every caller and doc cross-reference should follow. Behaviour and bytes on the wire must stay exactly as they are.

Today many senders in Dispatcher are named for their payload layout: sendString, sendStringPair, sendIntNew, sendByteZ, sendShortWithTag, sendShortCapQ, sendBytePairChecked, sendSignalJ, sendBytePairH, sendFlaggedWithBool, sendOfferList, sendShortG, sendIntX, sendStringTwoBytes, sendByteF, sendShortStringA, sendByteR, sendIntAndOffers, sendShortH, sendStringB and sendByteTripleB. The bodies are fine. The problem is only that the names carry no meaning. At call sites such as AutoTask buying potions with sendByteTripleB(7, 1, ...) or AutoAttack doing sendShortG then sendByteR, the intent is invisible.

The callers tell me what these packets do, so I can give them action names. sendString becomes chat and sendStringPair becomes chatTo. The trade family becomes requestTrade, acceptTrade and offerTrade. Shop traffic becomes openShop, buy and sell, and sendByteF becomes useItem. Combat becomes selectSkill, castOnSelf, setPkMode and revivePlayer. Character flow becomes createCharacter, selectCharacter and changeZone, and sendShortStringA becomes arenaCommand. The two tagged type-138 requests become requestEffectData (tag 1) and requestEffectImage (tag 2), which fits next to loadImages (tag 3).

I could keep the old names as thin delegating wrappers, but that leaves two names for each packet and no pressure to migrate. A straight rename is cleaner, and the compiler will find every stale call. I am only renaming methods whose purpose I can infer with confidence. sendShortStringByte, sendByteThenOptionalInt and sendByteTripleChecked keep their names for now, because I am not sure enough of their purpose. Renaming them on a guess would be worse than a neutral name. Their doc comments still point at renamed siblings, so I have to update those mentions: sendShortStringByte's comment should reference arenaCommand.

One wrinkle is that sendFlaggedWithBool and sendOfferList are both upgrade requests, one with an explicit boolean flag and one with the flag fixed by whether constants[4] is non-zero. I am naming both upgradeItem. The parameter counts differ (three versus two), so overload resolution is unambiguous, and AutoTask's call with 0 != 0 still binds to the three-argument form. The inline comment in the two-argument version names sendFlaggedWithBool, so it needs rewording to refer to the flagged overload.

The Javadoc cross-links also have to follow the renames. The note on the tag-1 request points at the tag-2 one and the other way round, loadImages refers to the tag-1 sender, and the tag-2 sender refers back to it. Beyond this file, every call site has to move too: AutoTask, AutoAttack and LevelBot at least, and probably other UI and handler classes. I will rely on a full build to catch them. Whether anything looks these methods up by name at runtime still needs a look, though I do not expect it.

Nothing about packet construction changes. Type constants, tag bytes, write order, the openPacket versus openPacketAlt versus hand-built prefixes, the Config.waitMapLoad calls, the silent failure path in changeZone and useItem's post-send check all stay put. The point a test should pin down is byte-for-byte equality of the packets each renamed sender produces, compared against the old sender for the same inputs. Worthwhile cases are the two upgradeItem overloads (flag byte first, then target, then non-null offers), offerTrade skipping nulls in its count, and selectSkill truncating 70000 to 4464. Beyond that, a clean compile of all callers is the main check.